The slog preview screen reaches MetaDataController and SLogAudioTrackManager through getInstance(), which probably no longer matches the accessor these singletons offer to Kotlin callers, so the screen fails to build. It should use their current accessor so the preview screen builds and behaves as before.

SlogPreviewActivity touches two singletons. The first is in adaptLongScreen, which checks MetaDataController's isLongScreen flag. When that flag is set, it pads ctTitle by the status bar height and moves bottomGL's guideline end. The second is the slogAudioTrackManager getter. Both use getInstance(), and I'll switch both to the instance property. Another option is to add a getInstance() shim to each class, the way SdkUtil has one. I'd rather fix the two call sites in this file than add more aliases. The getter must stay a getter. Its comment says every access returns the current singleton and not a cached reference, so I won't turn it into a stored val.

NewSlogCreateActivity calls MetaDataController.instance() as a function. I need to check that MetaDataController exposes both the property and the function form, or that both calls resolve, before I rely on the property here. A test should confirm the file compiles. On a long screen, the title padding and the 116.5dp guideline should still be applied. Two reads of slogAudioTrackManager should return the same object as SLogAudioTrackManager.instance.